Logging in while the server gives no reply at all does not end in a clear "network error" message. The user should see a network-error toast, remain logged out, and be able to log in normally by tapping login again once the server is reachable.

In LoginLoader's failure branch, isReturnOk(resp.getHead().getReturnCode()) dereferences resp, so when no response arrives at all (probably a null resp), it fails instead of reporting anything. Even where it falls through to notifyFailed(reactor, -1, null), the user gets no description explaining that the network is at fault. I'm guarding that branch with a null check on resp and passing "网络错误" as the description only in that case, so a server that answers with a bad code still reports a null description as before. Any retry state on the login screen probably needs a look, because a second tap has to go through cleanly.

The test should pin down the whole round trip, not just the message. I'll point hcb.server at 127.0.0.1:1 so nothing answers, tap login, and wait for the toast "出错了： 网络错误". Then I'll check that Preferences.hasLoginInfo is still false. After that I'll restore the real server address, tap login again, and expect the activity to finish with the app's uid equal to the stored user's.